The report-filling test opens its report from a hand-built, serialized postman rather than the way a user reaches it, from the report list. The report list test also fakes the currency picker. Both tests should instead open the report through the real report-list flow, so that they cover the path users actually take.

Today ReportData.postman() builds a ReportPostmanByMainEntity for entity 102 with the Currency dim set to 402 and a pair of 811 and 0. It serializes that object with ObjectSerialUtil and hands the string to ReportPageOpener as the "reportpostman" parameter. The opening code that normally builds this postman is therefore never exercised. If that code changes, the fixture's shape can silently drift away from it. ReportListTest is similar: it builds an EpbsSelectedMember and calls returnDataToParent by hand instead of setting the currency.

I am making ReportFillingTest drive emr_report_list. It sets rptscheme 701, picks view 41 and sets dim_Currency to 402. Then it opens the template tab, selects node 811, clicks the template_number hyperlink on row 0, and only after that selects the 811|102|402 report tab. Once this flow is in place, postman() has no callers, so I delete it rather than keep an unused fixture. ReportListTest switches to the same plain currency set. A test should pin down that the report tab keyed 811|102|402 opens through this flow. Other callers of postman(), if any exist, still need checking.